The frame-timed effect classes do the same jobs with different types. Their elapsed-time checks go through different helpers (TimeUtil, Clock), their attach targets are typed ActiveEffect or GameCharacter rather than Entity, their frames are Effect2 or CachedTextureRegion, and their alignment constants are SpriteAlign or Align. I want TimedFlyerActor and its siblings on one shared set of types and helpers. That keeps them consistent and lets them compile against the common base.

TimedFlyerActor advances frameIndex once TimeUtil.hasElapsed(lastTime, intervalMs) is true. It overrides attach with an ActiveEffect parameter, fetches its frame as an Effect2 by id, and draws it with SpriteAlign.A_5. The sibling effects share that shape, but each names its own variants: Clock versus TimeUtil, Align versus SpriteAlign. The codebase is converging on GameUtils.hasElapsed, Entity as the attached target, CachedTextureRegion for frames and Tier.A_5 for alignment. Code that still uses the old names drifts from the others. If BaseEffect.attach now takes an Entity, the old ActiveEffect signature probably no longer overrides it and would fail under @Override.

I'll make a straight rename in this class, with no change in behaviour. The interval check, the lastTime reset, frame stepping, the 0.35 mirrored x offset, the 0.15 y drop and the flip/resetFlip pair all stay as they are. One remaining risk is the cast to CachedTextureRegion after getById. If getById already returns that type, the cast is redundant but harmless. I still need to check that CachedTextureRegion has setFlipX and resetFlip, and that Tier.A_5 means the same anchor the old constant did. A test should confirm that frames still advance only after the interval elapses and that a left-facing draw lands at x − 0.35.